Server error codes are lowercased with the device's default locale before being matched against known codes. On devices with a Turkish locale, codes containing "I" (for example "INVALID_TOKEN" or "CLIENT_NOT_FOUND") lowercase to a dotless ı and no longer match. Users then get a generic error instead of the specific one. Matching should work the same on every locale.

In both `mapHttpError` and `mapApiError`, the code takes `errorWrapper?.error?.code`, lowercases it with `Locale.getDefault()`, and compares it in a `when` against lowercase literals such as "client_not_found", "invalid_token" and "wrong_payment_status". The comment says the point is that "WRONG_OTP" and "wrong_otp" land on the same branch. Under a Turkish default locale, an uppercase "I" lowercases to a dotless "ı". Any code with an I then misses its branch and falls through to the default case. The error codes are protocol identifiers, not user-facing text, so the conversion should not depend on the locale.

I'm switching both calls to `Locale.ROOT`. That keeps the existing case-insensitive intent, and none of the branch strings need to change. Comparing with `equals(ignoreCase = true)` in each branch would also work, but it would mean rewriting every branch. A test should set the default locale to Turkish (tr-TR) and check that "INVALID_TOKEN" maps to `InvalidTokenException` and "CLIENT_NOT_FOUND" maps to `ClientNotFoundException`. Other lowercase or uppercase calls on protocol strings in the project probably need the same check.